In level 8, a reload started by one of the three reload buttons can still finish after the level has been reset or left its busy state. The delayed callback then adds shots and re-enables input anyway. A reload that is overtaken should quietly do nothing.

Each of the three reload buttons schedules a delayed Actions.run. The first button's callback adds one shot, the second adds two, and the third creates a new cursorPiece ScrollingSprite. Each callback also sets reloading to false and busyFlag.phase to 1. Nothing checks whether the game state changed while the action was waiting. If something sets busyFlag.phase back to 0 before the callback fires, the stale callback still changes shotCounter.shots, reloading and busyFlag. Phase 0 is probably an idle or reset state. Whatever does that reset still needs a look.

The smallest fix is an early return at the top of each of the three runnables when busyFlag.phase is 0. Cancelling the queued actions would be an alternative, but the runnables already read busyFlag, so the guard keeps the fix local. A test should reset to phase 0 partway through each reload delay and check that shots, reloading and phase are left unchanged. A reload that is not interrupted should still add one or two shots, or create the cursor, as before.